The media screen mishandles its audio and its web link. The MediaPlayer is never released when the fragment is destroyed. Audio that starts after the overlay delay keeps playing even if the user has already left the screen. A clip that has finished may play again when the screen resumes. A failed load leaves a broken player that blocks any retry. The link's WebView loads its URL but never appears. Each case should behave as the user expects.

At present `onDestroy` destroys `sceneView` and leaves `player` alone, so the native MediaPlayer leaks. In the delayed overlay runnable, `startAudioForKey()` runs whether or not the fragment is still resumed. Going by what it does, `onResume` probably restarts audio when `playing` is set. So if the user leaves during the wait, the audio should not start now. It should wait for `onResume`. I pause the player after starting it when `!isResumed()`, which leaves `playing` set so the resume path picks it up. Skipping the call entirely might leave `playing` unset, so I avoid that; I still need to check how `playing` is set inside `startAudioForKey`. The same logic means a clip that ends naturally must clear `playing`. Otherwise a later resume would treat it as still active. An `OnCompletionListener` handles this.

When `setDataSource` or `prepare` throws, the player is already assigned but unusable, and the next call probably sees a non-null `player` and does nothing. Releasing it and nulling the field in the catch lets the next attempt start clean. `player` is always non-null at that point, because both throwing calls come after the assignment. The web link builds a WebView and calls `loadUrl`, but the view is never attached. Adding it to the activity's content view at full size makes it show on top. The guide and media page fragments need the same fix.

Tests should check that the last WebView that loaded is shown and is the topmost child. They should also check that audio is paused after leaving mid-wait and plays again on resume.